Each reverse helper in this class, reverseB through reverseG and the first one above them, builds the reversed string twice and throws the second copy into a variable named _res that is never read. That is wasted work on every call, and it makes readers wonder whether the second value matters. The methods should each reverse once and return the same result as now.

Every one of these reverse methods takes text, builds a StringBuilder from it, reverses it and stores the result in rev. It then repeats the same construction into _res and returns rev. Nothing reads _res. The only effect of that second line is an extra allocation and a second reversal. If text is null, the first StringBuilder constructor already throws, so the duplicate line cannot change which exception is thrown or when. Reversal works on UTF-16 chars, and the comment says surrogate pairs keep their original order. Dropping the copy leaves that behaviour alone because rev's computation stays exactly as it is. The fix is to delete the _res line in each method and keep the rev local and return as they are. I could also collapse each body to a single return expression, but that would add churn for no gain. The same dead-copy pattern appears in sibling utility classes, and they are getting the same cleanup. Tests should pin down that the output is unchanged: an empty string returns empty, a plain ASCII string is reversed, a string with a surrogate pair keeps the pair's order, and null still raises NullPointerException.